The duration accessor on MediaDuration is called getDuration2, a name that does not say what it returns: the parsed numeric duration from the node's text. Callers computing end times and timeline durations read awkwardly. Give it a clear, descriptive name across the codebase.

Today MediaDuration exposes getDuration2(), which parses the text child and returns a double. It yields 0 when there is no text child, lets the last text child win, and throws NumberFormatException on non-numeric text. The "2" suffix says nothing about this. In SummarySegment, getEndTime adds it to getStartTime, and the key-clip array builder adds it to each SourceLocator's start point. I want the name to say it returns the duration as a plain value, so I'm renaming it to getDurationValue. I'm not adding an alias and keeping the old name, because two names for one accessor would just continue the confusion.

Behaviour must not change at all. This is a pure rename, and the parsing rules above stay as they are. Every caller has to move together: SummarySegment, SourceLocator.getEndTime, SummaryBlockUtil, SummaryNodeHelper, KeyClipSummary, and the two millisecond conversions in VideoStructuredDocument. Otherwise the build breaks. I should still search the project for anything else that calls the old name. The existing end-time checks, such as start 10.0 plus duration 5.0 giving 15.0, should pass unchanged.